The comment bottom sheets leak their soft-keyboard listener. Each time the comment sheet opens, a layout listener is attached to the activity's window, and it is never detached when the sheet goes away. Listeners pile up on the decor view across opens. Each one keeps the dismissed fragment alive and keeps moving its input layout after dismissal. Once the sheet's view is destroyed, the keyboard tracking should stop completely.

Right now `SoftKeyBoardUtils.setListener` builds an anonymous `OnGlobalLayoutListener`, adds it to the activity's decor view observer and returns void. The fragment cannot get a reference to it, so `onDestroyView` has nothing to remove. That method already cleans up `rootLayoutListener`, which sits on the `android.R.id.content` view, but not the keyboard listener. Because the listener is registered on the activity window and not on the fragment's own views, it outlives the sheet. It holds the captured `params` and `ll_dshurukuang`, and so the whole fragment. I could move the registration into the fragment and skip the utility. The smaller fix is to have `setListener` return the listener it registers, or null for a null activity or callback.

I'll store the returned listener in a `keyBoardListener` field. In `onDestroyView` I'll remove it from the same observer it was added to, which is the decor view and not the content view. The removal is guarded by a null check on the listener and on `getActivity()`. The sibling `CommentBottomSheetDialogFragments` has the same pattern and needs the same cleanup. Any other callers of `setListener` still need a look. A test should open and dismiss the sheet several times. It should then check that the decor view has no lingering listener from those sheets, and that a layout pass no longer changes the margins of the destroyed sheet's input.